The receipt screen still calls the old CpPaymentBusinessImpl to drop pending payments. The other China-payment presenters are moving to the AlvoVioBusiness singleton. The receipt presenter should make the same move, so that unpaid transactions are cleared through one business class and the old class can be retired.

Right now CpReceiptPresenter.requestReceipt calls CpPaymentBusinessImpl.getInstance().abortPendingPayments(null, false). AlvoVioBusiness now handles the same job, keeping unpaid transactions in the CpPayload table until they are removed. The confirmation presenter and the FAQ presenter are being switched to it: abortTransaction becomes cancelPayment, abortPendingPayments becomes removePendingTransactions, and getPaymentFaqRows becomes getFaqQuestions. If the receipt presenter stays on the old class, it keeps that class alive, and pending transactions would be handled in two places.

The fix here is narrow. I swap the import and call removePendingTransactions(null, false) with the same arguments, so the intent does not change. I have not read removePendingTransactions in full, so I still need to check that a null first argument means what it did before. A test should confirm that requestReceipt reaches AlvoVioBusiness.removePendingTransactions with null and false, and that no reference to CpPaymentBusinessImpl remains in this presenter.